On the lock's alarm mode screen, supported locks can never switch to video mode, even when the device's cloud storage is already open. The "open" hint always shows and tapping video always sends the user to the cloud purchase flow. Users who already have cloud storage should be able to pick video mode, and see the hint only when it isn't open.

Right now requestModeSwitch calls CloudPurchaseManager.isDeviceOpen when isAlarmTypeSupported is true, but it throws the result away and always returns false. Its own comment admits this. As a result, the mode display always makes openModeText visible. onVideoModeClicked never sets alarmMode to 2 for supported devices and always falls into the purchase branch. The call also passes getUserUid, while the paid services are kept under the user name. Simply returning the value would probably still give false, because the lookup would use the wrong key.

So I'll return the result of isDeviceOpen and pass getUserName(). I'll also rewrite the comments that describe the old always-false behaviour. I'm not adding a separate check or cache in the activity, because CloudPurchaseManager already answers the question. Unsupported device types still get false, and for them the click path is unchanged. A test should open the alarm mode screen for a supported lock and check two cases. With cloud storage open under the signed-in user name, tapping video selects mode 2 and the hint stays hidden. Without it, the purchase flow opens and the mode stays as it was.